The helpers that rewrite anchor tags in user HTML (at-mentions, topic links and plain links) fail on anchors closed with an uppercase "</A>", which some stored content uses. Such input should be rewritten exactly as lowercase "</a>" input is, with the mention, topic or link text kept. It should not throw an exception or break the whole rendering.

In each of the three loops I cut the inner text with substring, ending at tag.indexOf("</a>"). When a matched anchor closes with "</A>", that lookup returns -1, and substring throws. So one uppercase closing tag breaks processAtStyle, processTopicStyle or processHtmlALinkTag for the whole string. The lists being looped over probably come from a case-insensitive match that always ends on the four-character closing tag. I still need to confirm that pattern.

Lowercasing the tag before the search would also change the text I keep. I could try both spellings, and since the closing tag has only one letter, "</a>" and "</A>" are the only two forms. Since every matched string ends with the closing tag, I will end the substring at length() - 4, whatever the case. That assumes the match really ends with a four-character close, so I will check the regex. The start positions stay as they are. A tag containing "atPId" but no "@" still throws, and a ">" inside an attribute still cuts early.

The test should use mixed-case anchors in one string. Each helper should rewrite only its own kind of anchor and leave the others untouched. processHtmlALinkTag should strip every anchor down to its text.